The codebase is full of explicit casts on results that no longer need them, mostly `findViewById` calls in fragments, activities, adapters and tests. Lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the view lookups harder to read. The goal is to drop these casts across the app and its tests without changing behaviour.

In HomeFragment every view lookup is cast by hand. That covers the search box EditText, the Toolbar and RecyclerView in initData, and the CollapsingToolbarLayout and AppBarLayout in initCollapsingToolbar. Since findViewById became generic, it infers its return type from the assignment target, so each of these casts is redundant and lint reports it as such. The fix is to delete the cast and let inference supply the type. One case needs care. The collapsing toolbar is a final local whose declaration continues onto the next line, and the declared type is still present, so inference works there too. Nothing else in the fragment's behaviour changes. The types, the calls that follow and the listeners all stay exactly as they are.

I'm not adding suppression annotations or introducing a view-binding layer, because either one would be a larger change than removing dead casts. The same cleanup belongs in the other places that do lookups: the VideoAlbum holder, VideoPlayActivity, SettingDialogActivity and its test, and the Robolectric launch helper. In DownloadService the cast on getParcelableExtra goes too. The (int) cast on fileLength for "fileSize" also goes, which only compiles if fileLength is already an int. The existing Robolectric tests that read recycler_view and path should keep passing with only their casts removed. That is the check that the inferred types resolve to the same views as before.